The item-click handler for the search results list in SearchFileManager uses the meaningless parameter names arg0, arg1, arg2 and arg3. This makes it hard to tell that the row id indexes adapter.items, or which view gets the context menu. Rename the parameters to match the listener's documented meaning, with no change in behavior.

The anonymous OnItemClickListener on resultList takes its four arguments as arg0, arg1, arg2 and arg3. The body casts arg3 to int, checks that it is at least zero, and uses it to index adapter.items. It then checks arg1 for null and passes it to activity.openContextMenu. The nearby comments already speak of "the row id" and "the row view", so the code and its explanation use different words. I plan to rename the parameters to parent, view, position and id, following AdapterView.OnItemClickListener, and update every use of them in the body. The int casts, the comparisons and the call flow stay exactly as they are. Since the listener is anonymous and nothing binds to parameter names, nothing outside the method needs to change.

I could switch the lookup to position, because the comment notes that using id assumes it equals the position. That would change behavior for any adapter whose ids differ from positions, though, so it belongs in a separate change. This one is a pure rename. Existing behavior covers it: tapping a result still selects the file or opens it or its context menu as before.